Treatment name length limits are hard-coded as bare numbers in several places: 80 for custom and preventive treatments, 40 for the crisis treatment. The input fields and the repository validation can silently drift apart. Each treatment kind should have one shared, authoritative limit that the UI and the validation both follow.

Today `CustomTreatmentSettings` clips the typed name with `it.take(80)`. `PreventiveTreatmentSection` also uses 80, and `CrisisTreatmentSetting` uses 40. `FollowUpRepository` separately checks `clean.length <= 80` for preventive names. Nothing ties these numbers together. If someone changes the repository rule but not the field, or the other way round, the user can type a name that saving then rejects, or can never reach the real maximum. I'm replacing each literal with a named constant in the data model package, one per treatment kind, so the limits can differ without being confused. In this file that means importing `CUSTOM_TREATMENT_NAME_LIMIT` and using it in the `take` call.

The preventive field and the repository check both switch to `PREVENTIVE_TREATMENT_NAME_LIMIT`. The crisis field switches to `CRISIS_TREATMENT_NAME_LIMIT`. The repository error message still hard-codes "1 à 80", and the supporting-text labels probably state the number too, so those still need a look. Tests should confirm that each field truncates at its constant and that the repository accepts exactly the limit and rejects one character more.